The entrance-exam row click listener no longer matches the adapter it serves. It refers to a holder type and adapter members the adapter doesn't expose under those names, so the screen doesn't build. The exam row should open the exam profile again, with clicks still debounced.

Right now the listener takes an `EntranceExamAdapter.EntranceExamViewHolder` and reaches through `parent.adapter` to `itemHelper.canClick()`, `itemHelper.reset()` and `followListener.b(...)`. The adapter's row holder is `ExamViewHolder`, though. Its `itemHelper` is a `ClickDebouncer`, its `followListener` is an RxJava `CompositeDisposable`, and it keeps those members private with no `adapter` back-reference on the holder. So none of this resolves. The adapter is being opened up: the members become public and the inner holder gets an `adapter` getter. Given that, the listener only needs to name `ExamViewHolder`, use the debouncer's `tryLock()` and `cancel()`, and register the request with `CompositeDisposable.add`. This matches how `ExamFollowClickListener` is being repointed.

The semantics stay the same. The lock is taken before the request, released only in `onError`, and deliberately not released on success; the comment already says this. I need to check that `tryLock` and `cancel` on `ClickDebouncer` behave like the old `canClick` and `reset`. A test should cover three cases: a second click while the request is pending is ignored, an error re-enables clicks, and the disposable lands in `followListener`.